The diff callbacks compare items through a helper named `l_2.a`, imported from the package `uj`. The name says nothing about what the call does, so a reader has to track it down to learn that it is a null-tolerant equality check. The same check is reached through different paths in different callbacks (`uj.l_2.a` in some, `vj.l_2.a` in others). I want every callback to use the standard Kotlin equality intrinsic, so the comparisons read plainly and stay consistent across the project. The behaviour must not change.

In `ScopeDiffCallback`, `l_2.a` does every comparison. For id 0, `areItemsTheSame` compares the `getId()` values of two `ResourceLibraryScopeEntity` items, and `areContentsTheSame` compares the whole entities. For any other id, the row branch compares the header names `oldRow.a.B`, which are cast to String. It then compares the boxed adapter sizes, either of which can be null when a row has no adapter. Every one of these calls needs equality that tolerates null on both sides. That is why a plain `.equals` would be wrong here: it would throw on a null id, a null header, or a null size.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, null-safe and delegating to `equals`. It is also already on the classpath for Kotlin-compiled code. I prefer it to `java.util.Objects.equals`, which behaves the same, because the neighbouring callbacks (`ItemDiffCallback`, `SubtitleDiffCallback`, `DiffCallback`, `HomeDiffCallback`) are moving to the same call. One spelling across all of them is the point of the change. In this file I replace the `uj.l_2` import with the `Intrinsics` import and swap each call site. The control flow, the instance-identity shortcut, and the `allEquals` logic stay as they are.

Other callers of `uj.l_2` and `vj.l_2` probably still exist and need a look. If nothing references those helpers afterwards, they may be removable. A test should pin down three things. First, ids and header names that are both null count as equal. Second, a null size against a non-null size counts as different. Third, two rows with the same header and the same size count as equal contents even when their inner items differ, so the behaviour is preserved exactly.